The cash-flow record model uses generic field names that do not say what they hold. The due date sits in `title`, the tenant's name in `description`, the currency in `startDate`, and the payment channel in `endDate`. Anyone reading the share message or the list adapters has to keep a mental map from each field to its real meaning, which is error-prone. The fields should carry names that match their contents: due date, tenant, budget and paid amounts, currency, channel, portfolio, warning and due status. The shared message and the displayed cards must look exactly as they do today.

Today `ShareClickListener.onClick` parses `item.title` as the due date and formats it for display. It then builds the share text in this order: the greeting with `item.description`, the debt notice, a blank line, the due date, the amount followed by `item.startDate`, and the payment-channel label followed by `item.endDate`. Its own comment has to explain what each field really means. The two adapters do the same kind of translation. They treat `amount` and `total` as budget and paid, `name` as the portfolio, `flags` as the Uyari warning and `sortOrder` as the overdue bucket. The cause is simply that `ItemRecord`'s fields are named generically.

I am renaming the fields in `ItemRecord` itself, along with the constructor parameters. The alternatives would be accessor methods with better names, or more comments at each use, and both leave the misleading names in place. With public fields, a rename makes the compiler flag every stale use. In this listener, `title` becomes `dueDate`, `description` becomes `tenantName`, `amount` becomes `budgetAmount`, `startDate` becomes `currencyName` and `endDate` becomes `channelName`. The long nested `StringUtils` chain keeps its exact structure, separators and resource strings, so only the identifiers and the comment change.

Everything that constructs or reads `ItemRecord` has to follow. That includes both adapters and probably other callers that still need a look, especially any that pass positional arguments to the constructor. The constructor's order does not change, so those calls keep compiling as they are. Field accesses are different: they must be updated by hand, or the build fails. A test should pin down that the shared text is unchanged for a sample record, with the tenant, due date, amount plus currency and the channel in that order. It should also check that the adapters still bind the same values to the same views.